The video player screen has fallen out of step with the pieces it relies on. The comment-barrage overlay, the user-session checks for gender and interest prompts, the login event and the collect event have all changed shape, so the fragment no longer builds against them. There is also a behaviour gap: once the barrage has shown every loaded comment it goes quiet for the rest of the video. I want the player wired to the current versions of these pieces, and I want the barrage to fetch more comments on its own when it runs dry, so viewers keep seeing comments.

Today the fragment drives the comment barrage through one set of calls. It prepares the view with prepare() when isPrepared() is false, clears it with clearMessages(), and replaces its contents with setComments(). It starts the view with start() only when it is running or waiting. It uses play()/pause() for visibility and playback-state changes, release() on teardown and onPlayCompleted() at the end of a video. The barrage view now exposes a different lifecycle. It is set up by initDanmakuWrapper() and checked with isInitialized(). Its data is reset with invalidateData(), comments are appended through addComments(), and display begins with startShowingMessages(). Pausing and resuming go through pause2()/resume2(), teardown through destroy(), and completion through onPlayComplete(). I will map each old call onto its counterpart and keep the boolean arguments exactly as they are. The playback-state switch passes (false, true) to pause2 and the visibility toggle passes (false, false). I don't know enough about that second flag to change it.

The shift from set to add is the part that matters. In fetchCommentBarrage the comments now accumulate instead of replacing what is there. That works on a switch to a new video because switchVideo still resets the barrage and invalidates the data before it fetches. The start condition changes too. I now gate on isInitialized() instead of "running or waiting", so a fetch that lands after setup will always kick off display, with shouldStartShowing deciding whether it begins at once. That seems right for switchVideo, which passes true. I should still check that a late callback from the previous video can't append into the new one. The old code had the same race, though, so this doesn't make it worse.

The comments drying up comes from the barrage having no way to ask for more. It fires a queue-empty callback that the fragment must now handle, so I'll override onQueueEmpty() to call the existing fetchCommentBarrageData(). That reuses the normal fetch path for the current recording with shouldStartShowing false. With add semantics, CommentCache probably serves the same cached list again, so the barrage loops over the comments rather than stopping. It is worth checking that an empty result doesn't make the callback fire over and over.

Several other dependencies moved. UserSession no longer offers shouldChooseGender()/shouldChooseInterest(). Its checks are now isCreatedOn20190621Female() and isCreatedOn20190718(), and the gender prompt still also checks the pref_choose_gender flag. The login event no longer takes part in an auto-login check, so the reload condition becomes isLogin() together with isMainPage(). Collect notifications now arrive as OptionItem instead of MusicCollectEvent. Its text carries the id, checked carries the state and enabled carries whether to toast. The update goes to the adapter's updateFavored() rather than the presenter's updateMusicCollected(). The MusicCollectEvent import is dropped. I should confirm that whoever posts these OptionItem events fills the fields with that meaning. Otherwise unrelated OptionItem posts would also reach this subscriber.

I considered adding thin wrapper methods that keep the old names on the barrage view. That would leave two vocabularies for one component, and the neighbouring classes in this change are being moved onto the current APIs directly. Calling the new methods directly keeps the fragment honest.

A test should pin several things down. After switchVideo the barrage is initialized, its data is invalidated and display starts with the newly fetched comments. An empty queue triggers a refetch that appends rather than replaces. Collecting shows the collected or uncollected toast only when enabled is set. A login on the main page reloads the playlist with KEEP_WATCHED. Going invisible pauses and hides the barrage, and becoming visible resumes it.